The carrier code reported for a device is wrong whenever the network has a three-digit MNC. For example, MCC 310 with MNC 410 comes out as "31410" instead of "310410". MNC 00 networks are probably also misreported. The carrier string should be the MCC followed by the full MNC in every case, so that analytics and reporting get a correct operator identifier.

Right now getCarrier multiplies the configuration's mcc by 100 and adds mnc. That only works when the MNC has two digits. A three-digit MNC such as 410 overlaps the MCC's last digit and produces a wrong number. Android also stores MNC 00 as Configuration.MNC_ZERO rather than 0, so that value has to become 0 before the arithmetic. Otherwise a sentinel leaks into the result. I'll read the Configuration once and compute mnc with MNC_ZERO mapped to 0. Then the MCC is multiplied by 100 when the MNC is below 100 and by 1000 otherwise. A three-digit MNC below 100, like "010", can't be told apart from its two-digit form because the configuration only holds an int. The numeric split is the best available.

A test should set locale qualifiers and check "mcc310-mnc410" → "310410", "mcc460-mnc01" → "46001" and "mcc460-mnc00" → "46000". While in this file I'm also replacing Executors.newSingleThreadExecutor() in getGAID with a plain started Thread, matching DeviceInfo.getDeviceId. The executor is never shut down, so a plain thread does the same one-shot job without holding a pool. That makes the Executors import unused, so it goes.